Generating video thumbnails can crash or leave the MediaMetadataRetriever open. If only one thumbnail is requested, computing the frame interval divides by zero. If setting the data source or extracting frames throws, the retriever is never released. Thumbnail generation should handle a count of one and always free the retriever.

Right now the thumbnail routine creates a MediaMetadataRetriever, calls setDataSource with the context and uri, and computes interval as (endPosition - starPosition) / (mThumbsTotalCount - 1). It loops over mThumbsTotalCount frames and calls release() only after the loop. When mThumbsTotalCount is 1, the divisor is zero, and this integer division throws ArithmeticException. Because release() sits on the normal path only, that exception, or any failure from setDataSource or frame extraction, skips cleanup and leaks the native retriever.

I'll wrap everything from setDataSource through the loop in try, and move release() into finally so it runs on every exit. For the interval, I'll use the formula only when mThumbsTotalCount > 1 and otherwise use 0L, so a single thumbnail is taken at starPosition. A count of zero simply skips the loop. Tests should cover a count of 1 returning one frame without throwing, and check that release is called when setDataSource fails.